The photo viewer screen no longer compiles against the reworked shared ad and activity helpers, and the kotlin-android-extensions plugin that supplied its view accessors is gone as of Kotlin 1.7. The screen still calls the old forms: the ad request as a property, the activity-finished check and the interstitial listener as extension calls on the activity or ad. The screen should build against the helpers as they are now and behave exactly as before. The banner gates the photo load, and each interstitial runs its action only after it is shown, or runs it right away when no ad is ready.

The viewer wires up three ads in onCreate: a banner whose load result hides progressLayout and starts the photo request, a wallpaper interstitial, and a download interstitial. The set-first-screen, set-wallpaper and report dialogs each start with a finishing-activity guard. Every place that shows an interstitial has two paths. If the ad is loaded, it shows the ad, attaches a listener that runs the real action and then reloads the ad. If not, it runs the action and reloads at once. All of these calls use the old helper shapes: `AdKey.adRequest` read as a property, `this.isActivityFinished(tag)` as an extension on the activity, and `ad.setInterstitialAdListener(activity, tag) { ... }` as an extension on the ad.

The helpers no longer look like that. The other callers, MainActivity and PhotoViewerPagerActivity, are being moved to the same new shapes. The request comes from `AdKey.getAdRequest()`. The finishing check is `isActivityFinished(activity, tag)`, with the activity as an argument. The listener is `setInterstitialAdListener(ad, activity, tag) { ... }`, with the ad passed in. Other accessor changes appear elsewhere too: `isHeart`, `setFavoriteMemberName`, and `onLoaded`/`onFail` on `createInterstitialAd`. The pattern suggests the helpers probably now declare plain functions and explicit getters instead of Kotlin properties and extensions. Either way, this file has to match them or it will not build.

I could add thin extension wrappers so the old call style keeps working. That would leave two ways to do the same thing, and the other activities are already switching to the direct calls. So I am rewriting each call site in place. Separately, the synthetic view accessors that the activity imports for activity_photo_viewer (image_viewer_image, progressLayout, bannerView, the FABs) are being provided as explicit `findViewById` extension properties in the same package. The import keeps working and I do not have to touch every view reference.

The behaviour has to stay identical, so I am keeping the order of operations in each branch exactly as it is. In the loaded paths, the action runs only inside the listener lambda, and the reload comes after it. The comment in setFirstScree states that the setting is applied only from the ad callback, and that ordering must survive. In the not-loaded paths, the action still runs before the reload, except in the save path, where the reload comes before the toast as it does today. The receiver in the save callback stays `this@PhotoViewerActivity`. The banner listener is still attached after `loadAd`, as it is now. Whether `getAdRequest()` builds a fresh request each call or returns a shared one still needs a look in AdKey. The old property may have been either, and the callers should not care.

The finishing check keeps the same tag string, "PhotoViewerActivity", in all three dialog methods. It keeps returning early, so no MaterialDialog is built on a finishing activity. The listener calls pass the same tag too, so any logging inside the helper still names this screen.

A test should pin down the behaviour, not the syntax. With a loaded interstitial, the wallpaper or first-screen setting and the save toast must not happen until the ad's callback fires, and the ad must be reloaded afterwards. With an unloaded one, the action happens immediately and a reload is requested. With a finishing activity, none of the three dialogs is built. A banner failure must still hide the progress layout and start the image load. Beyond that, the main check is that the module builds with the new accessor file and the reworked helpers.